The onboarding "load" click handler is hard to read and maintain. It calls helpers with opaque names like aj.l_2.m, jj.f_2.b, m0_2.b and n0_2.b, and it passes bare magic arguments such as a trailing null and the flag 2. These calls should use the standard Kotlin runtime and coroutine APIs they stand for, so the handler reads clearly and matches the rest of the codebase, with behavior unchanged.

Today onClick takes activity.onboardingVm. If it is null, the handler calls aj.l_2.m("onboardingVm") and then throws null. If clients are already available, it shows the library chooser and returns. Otherwise it builds an SsoClientsLoader with a trailing null and starts it through jj.f_2.b(m0_2.b(viewModel), n0_2.b, loader, 2). Reading this, the calls correspond to Intrinsics.throwUninitializedPropertyAccessException, the ViewModel's viewModelScope, Dispatchers.IO and a coroutine launch, but nothing in the file says so. I will write them out under those names. The same rewrite is happening in the library refresh listener, the book action listener and the UI click handler, so this file should follow the same shape as those.

The launch call becomes BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel), Dispatchers.getIO(), CoroutineStart.DEFAULT and the loader. The loader is constructed without the trailing null argument. That means SsoClientsLoader's constructor probably needs to accept just the view model and the flag, and that still needs a look. I keep the throw null after the uninitialized-property call, because if that call returns, throw null raises a NullPointerException.

A test should confirm three things. A missing view model still throws. Cached clients still go to showLibraryChooser without launching anything. Otherwise, exactly one loader runs on the IO dispatcher within the view model's scope.